The item-spread pending-review binding matches `iconUrl` and `taskName` against hard-coded integer ids in both `setVariable` and the setters' change notifications. If the binding-resource ids get renumbered, these literals silently stop matching. Variables would then be ignored and observers would not be notified. The binding should follow whatever ids the generated `BR` class assigns, as the other item bindings should.

Right now `setVariable` compares `variableId` against 139 for `iconUrl` and 413 for `taskName`. The setters then call `notifyPropertyChanged` with those same literals. Nothing ties those numbers to `xyz.norrenix.intbee.BR`. If the id table shifts, the checks fall through to the else branch. The comment says an unmatched id returns false, so `setIconUrl`/`setTaskName` would never run, and listeners would hear about the wrong property. The fix is to reference `BR.iconUrl` and `BR.taskName` directly in both places, so the match and the notification always use one source. I don't want to just update the numbers, because that only moves the same fragility.

The dirty-flag bits (0x1, 0x2) and the String casts stay as they are. The sibling bindings need the same treatment wherever they use these shared names, such as `iconUrl`, `taskName`, `platformName` and `userName`. A few literals there, like 90 for `fansAsk` and 132 for `isNew`, probably still need a look. A test should check that `setVariable(BR.iconUrl, …)` returns true and that the property-change callback receives `BR.iconUrl`.